Appointment reminder notifications can collide. The notification id is built by adding the appointment id and the setting id, so different pairs with the same sum (appointment 7 with setting 3, appointment 8 with setting 2) get the same id and replace each other. Each distinct appointment/setting pair should get its own notification, while a repeated alarm for the same pair still replaces its earlier one.

Right now the notification id is 210408 plus appointmentId plus setting.id, and the content intent's requestCode is 902340 plus appointment.id plus setting.id. Addition is commutative and loses information, so any two pairs with equal sums share an id. Later alarms then overwrite notifications for other appointments. The requestCode has the same problem. That matters because the content intent uses FLAG_ONE_SHOT and carries the appointment id as an extra, so a colliding PendingIntent could probably open the wrong appointment. I'm fixing both.

I'll use Objects.hash(appointmentId, setting.id) in place of the sum, keeping the same base offsets. This is order-sensitive: 31 times (31 plus the first hash), plus the second. So the swapped and shifted pairs that collide today, like 7+3 and 8+2, now come out different. It is still deterministic, which keeps the replace-on-repeat behavior. Collisions are still possible but much rarer. Overflow just wraps, which is fine for an id. A test should check that the (7,3) and (8,2) pairs give different ids and that the same pair always gives the same id.